Screens built on the shared BaseActivity have no common way to react to results from activities they launch, and no way to keep the back button from closing them. Subclasses need a simple hook for each, with back press still closing the screen by default.

Today BaseActivity extends AppCompatActivity and adds only toolbar plumbing, such as getToolbarActionBar returning the support action bar. Activity results and back presses fall through to the framework. A subclass that wants either one must override onActivityResult or onBackPressed directly and remember to call super. A screen that must stay open, for example while work is in progress, has no single switch to flip. I will give BaseActivity two overridable hooks. One receives activity results after super.onActivityResult has run, which probably keeps fragment result delivery intact. The other is a boolean that gates the call to super.onBackPressed.

The default for that boolean is true, so existing screens behave exactly as before. A blocked back press is simply swallowed, with no feedback. The result hook gets a nullable Intent, because data can be absent. Subclasses that already override these framework methods still need a look, so they don't end up doing the same work twice. Tests should check that back closes the activity by default and does nothing when the hook returns false. They should also check that a result reaches the hook with its request code, result code and data unchanged.